The interactive session that boots the app and drives it from typed commands cannot reach some screens. When several nodes show the same text, "tap TEXT" only ever hits whichever one it picks, so the others cannot be reached. A settings switch sits beside its label, so tapping the label text does nothing useful. There is also no way to simulate opening a deep link the way the system would, by starting a fresh main activity with a view intent, and then going back to the earlier screen. All of this is wanted so flows can be exercised by hand without writing tests.

Today the session builds MainActivity once, takes the first child of the content view as the ComposeHostView, prints it, and loops over stdin lines. "tap" hands the whole argument to host.tap(String), "type" goes to host.type, "back" calls activity.onBackPressed(), and "push" feeds a message to the messaging service. Both activity and host are fixed for the whole run, and tapping by text gives no way to choose among duplicates.

For duplicates I'll let tap take an optional " #N" suffix. I split on the last occurrence of " #", because that way text that itself contains "#" still works as long as the suffix comes last. With a suffix I call host.find on the text before it and tap the n-th node, at index n - 1, through host.tap(LayoutNode). Without one the old path stays exactly as it is. I have to read the condition with care. When n > shown.size() it must print the "nothing to tap" message and not index out of range. An n of 0 or below would make get(n - 1) throw, and so would a suffix that isn't a number, since parseInt fails. I accept that for a hand-driven tool, but it is worth knowing about. I also need to check that find and the LayoutNode overload of tap exist on ComposeHostView with these shapes. If they don't, that class has to change too.

For switches, a label and its switch are usually siblings inside a row. So for each node showing the label, I walk up through parent and, at each ancestor, scan allNodes() for one whose semantics carry SemanticsProperties.ToggleableState. The first hit is the switch under the closest shared ancestor. That is more robust than guessing at layout positions, and it matches toggleables in general, not only a Switch composable. One risk: if the label has no switch near it, the walk reaches the root and can pick some unrelated toggle on the screen. That is acceptable for a debugging aid, but the message "no switch beside" appears only when nothing shows the label or there is no toggle anywhere. I still need to confirm that LayoutNode exposes parent, allNodes() and semantics in this way.

For links, the alternative would be to call setIntent on the existing activity or deliver onNewIntent. But a link opened from outside normally starts a new MainActivity, and that is what the app's link handling probably expects in onCreate. So I build a second activity with an ACTION_VIEW intent on Uri.parse(argument) and push the old one onto an ArrayDeque. Then host has to be re-fetched, so I pull the lookup out into a small host(Activity) helper that the start, the link command and the back command all use.

Back then has to notice when the top activity finishes. After onBackPressed, if isFinishing() is true and there is something underneath, I pop to it and refresh host, so the printed screen is the earlier page. With nothing underneath, behaviour stays as it is now. Once the main activity is finishing, it keeps printing the stale host, just as it does today.

The class comment and the fallback help text both need to list "tap TEXT [#N]", "switch LABEL" and "link URL". To check it, I'd drive a session that picks the second of two identical labels, toggles a setting via its label and sees its state flip, and opens a link and then backs out to the previous page.